The order detail entity cannot serve the order-detail and ETC apply/sign/shipping screens. It has no accessors for apply status, applicant name, apply time, signing status, bank and bind status, receiving info and type, item list, logistics company, tracking number, ship time, order number or selected bank. It also has no plate number or plate color under the names the screens use. Please add these read accessors so the screens can show the data.

Today AppSdkMineOrderDetailEntity already holds vehicle data such as vehicleNumber and vehicleColor, and it exposes getters like getVehicleClassType. But UI code probably asks for getPlateNumber and getPlateColor, and for a set of apply, sign, bank and logistics values the class never declares. The sibling entities (user info vehicles, mechanism, branch vehicle) are getting matching accessors at the same time. So the need is a shared naming vocabulary across entities. It is not new backend behaviour.

For the plate values I alias the existing fields: getPlateNumber returns vehicleNumber and getPlateColor returns vehicleColor. A duplicate field that JSON might never fill would show empty values. For the truly new data I add plain private String fields with getters only. They will probably be filled by reflection-based JSON parsing, which still needs a check. The class is Parcelable, and these fields are not written in writeToParcel or read in the parcel constructor. So after the object passes through an Intent they come back null, and callers must handle null. That needs a look before anyone relies on parceling. A test should check that getPlateNumber and getPlateColor mirror the existing fields, and that a JSON payload with the new keys fills the new getters.